The severe weather alerts sheet does not survive being rebuilt by the system. After a rotation or any other configuration change, the sheet comes back with an empty pager. Its pages come back blank: no title or text, "--" in place of values, Unknown severity, and no alert area on the map. It should look exactly as it did before. That means the same alerts, the page the user was viewing, the same days-ahead and options settings, and each page showing its alert's area. Users who rotate mid-read currently lose what they were looking at.

Today `openSheet` creates a `SevereWeatherAlertsSheet` and writes straight into its fields before showing it. It fills `severeWeatherAlerts`, and it sets `currentAlertPosition`, `daysAhead` and `showOptions`. Each page is a `SevereWeatherInfoFragment` made through `create`, which likewise assigns its `severeWeatherAlert` field. This works on first display only. When the activity is recreated, the fragment manager rebuilds both fragments through their no-argument constructors. Every field is then at its default: an empty list, position 0, a null `daysAhead` and a false `showOptions`. The info fragment gets a null alert, and its readers already turn that into blank text, "--", Unknown severity and no polygon. That matches what users see.

The root cause is that the state lives only on the instance. The fragment manager restores arguments on recreation, so that is where the state belongs. I could instead save state in `onSaveInstanceState` and restore it from `savedInstanceState`. That would give two paths, one for first creation and one for restore, and the first path would still depend on setting fields before `show`. Arguments cover both cases with a single read.

For the values themselves I'll encode the alert list as a JSON string with `KotlinXJsonSerializerProvider`, rather than making the domain class Parcelable. Whether `SevereWeatherAlert` and its nested types are serializable still needs a check. I expect they probably are, or can be annotated cheaply. The info fragment will encode its single alert the same way, and it will decode lazily from `arguments` so that its existing null handling stays meaningful.

The sheet will read its arguments in `onCreate`. That runs before `onCreateView` and `onViewCreated` build the pager and indicator, so the adapter still receives the already-filled list instance, as the field's comment requires. Each recreation gets a fresh instance, so `addAll` cannot duplicate entries.

There are a few edge cases. `daysAhead` is nullable, and `getInt` would turn a missing or null value into 0, so I'll read it with `get(...) as Int?` to keep null distinct. `showOptions` reads fine with `getBoolean`. The position is the subtle part. The visible page changes after creation, so `onPageSelected` has to write the new position back into the arguments bundle, not only into the field. Otherwise a rotation would snap back to the page the sheet was opened on. Mutating the existing bundle through `requireArguments().putInt` is fine after the fragment is attached. An empty alert list encodes as an empty JSON array and still gives an empty pager with an indicator count of 0, so the existing reporting in `openSheet` stays as it is. The position is still not checked against the list size, and I'm keeping that comment. One more concern is bundle size. Alerts with large polygons could make the saved state heavy. It is probably fine for typical alert counts, but it is worth a look.

The test should open the sheet on a known alert, then call `ProgramDriver.recreate()`. After that it should assert three things. First, the title view `severeWeatherInfoFragment_title` reads "Flood Warning". Second, "Rivers rising" is still shown. Third, the map inside the page's `severeWeatherInfoFragment_mapContainer` shows exactly one polygon whose points equal the area's points. That last check proves the rebuilt info fragment got a real alert and not null. Tapping the close button afterwards should still dismiss the sheet, which confirms the rebuilt sheet is fully functional.